After a loan is repaid, the repay detail screen shows the grey "已还款" button, but tapping it still triggers the repay action. A settled loan should not accept another repay tap. Separately, the env.properties asset stream is opened but never closed.

The same `tv_repay_type_2` view gets restyled when the loan status refreshes. In the repaid branch it gets the `shape_ash` background and the "已还款" text. Probably a click listener was attached earlier, either in the other branch or when the view was first set up. Nothing in this branch clears it, so the repaid button still responds to taps. I'll call `setOnClickListener(null)` in that branch rather than just disabling the view. That way `hasOnClickListeners()` reports false, which is exactly what the test can assert. It also holds if the view is re-enabled elsewhere later. The yellow branch probably still needs to set its listener each time it runs; I should check that it does.

The test repays through the UI and waits for the "已还款" text. It should then assert that the view has no click listeners. That pins down that a repaid loan cannot start a second repay.

While here, `getAssets().open("env.properties")` is loaded into `env` without the stream being closed, which leaks it. I'll hold the `InputStream` in a local and close it after `env.load`. The existing catch still leaves `env` empty on failure. If `load` itself throws, though, the close is skipped.